The code still casts results of findViewById to ImageView, TextView and ViewGroup even though the generic return type already infers them. It also casts map values to SimpleDeviceBean one by one. These redundant casts add noise and lint warnings. Remove them without changing behaviour.

In EmptyViewHelper, iv_none_data is assigned with an explicit ImageView cast and textView with a TextView cast, both on emptyView.findViewById. These casts are probably left over from before findViewById was generic; with a generic return the target type is inferred from the assignment, so the casts do nothing. The same is true of the ViewGroup cast on contentView in FullPageComponent. In DeviceCache, getAllDevices walks devices.values() as Object and casts each entry to SimpleDeviceBean. The values are presumably already typed, so I can iterate them as SimpleDeviceBean directly.

I am only dropping casts, not changing types, so the null check on iv_none_data and the resId != -1 branch keep working as before. getAllDevices still returns a new list each call. If the project's compile SDK predates generic findViewById, removing the casts would break the build, so I should confirm that first. No new test is needed. A build without cast warnings, plus the existing empty-view and device-list behaviour, should cover it.